When a signed-in user brings the app back from the background on a device with a screen lock, the app asks for the device credential. After the user answers that prompt, the app asks again, over and over. It should ask only once each time the app comes back.

Today `onActivityStarted` launches the keyguard's confirm-device-credential intent whenever the first activity starts after a background period and the user is logged in. The prompt is probably a separate system activity, not one of ours. Starting it stops our activities, so the count drops to zero and the observer again sees the app as having been in the background. When the user finishes the prompt and our activity starts again, that looks like a fresh return, so it prompts again without end.

I will keep an `isPrompting` flag that is set only when an intent is actually created and started. The next return from the background consumes the flag instead of prompting. I prefer this to a time window or to result handling, since the lifecycle observer cannot see activity results. When the keyguard gives no intent, the flag stays clear. A test should cycle pause/stop/restart three times and check that the first cycle prompts, the second does not, and the third prompts again.